When night mode is switched on, the settings screen turns dark, but the test does not check whether the top bar of the watchlist screen and of the login screen also use the night background. That gap should be covered so that a screen left in day style during night mode gets caught.

The test currently opens AccountSetActivity after night mode is turned on. It asserts that the background colour of mainLayout equals ThemeUtils.getColor(settings, 5, true). It then clicks nightModeBtn again and checks that ThemeUtils.getMode reports false. Nothing checks any other screen, so if OptionalShareActivity or LoginMobActivity kept the day top bar in night mode, no test would fail. I want to open each of those two activities while night mode is still on and assert that its topbar view is drawn from R.drawable.night_navi_bar_background.

A drawable, unlike the settings layout's ColorDrawable, cannot be compared by colour. I'll compare the resource id that Robolectric records on the shadow, using shadowOf(...).getCreatedFromResId(). A loop over List.of with the two classes keeps it short. I need an import for OptionalShareActivity. LoginMobActivity probably sits in the test's own package, and I still need to check that List is already imported. The check must run before the second click that switches night mode back off.